When deserialization finds required fields missing, the generated constructors, Playlist among them, report it through a project-local SerializationErrors helper. They should raise the standard kotlinx.serialization missing-field exception instead, so that callers and error handling see one consistent exception type across all serializable classes.

Today the Playlist constructor checks that all four low bits of seen1 are set (mask 15). If any are absent, it calls SerializationErrors.throwMissingFields with the mask and the PlaylistSerializer descriptor, then does throw null so that a partial object is never built. The same pattern appears in many classes: Clip, WebConfig, StreamAudioInfo, the display nodes and others. Each of them goes through the local helper rather than the library's own reporting, so the exception thrown probably differs from what kotlinx.serialization users expect to catch.

I'll switch every call site to PluginExceptionsKt.throwMissingFieldException, keep the arguments the same and add the import. I'll also keep throw null as the guard in case the call ever returns. The masks stay exactly as they are, including odd ones such as 0x46 in DisplayNodeChip and the char mask in DisplayNodeJumpmark. Whether SerializationErrors has callers left still needs a look. A test should feed a partial seen value, for example seen1 = 14 for Playlist, and assert the library's MissingFieldException.